Some serializers, ConnectionSerializer, LocationHistorySerializer and UserSerializer, are moving into the data-layer serializer package, and ConnectionSerializer and LocationHistorySerializer are becoming singletons. The Retrofit Gson setup and other callers still point at the old package and still build new instances of these two. They need to follow the move so the project compiles and the API keeps serializing these models as before.

Right now RetrofitHelper builds its Gson instance by importing ConnectionSerializer, LocationHistorySerializer and UserSerializer from jp.lorvizo.townwifi.serializer. It registers each one with registerTypeAdapter, and the Connection and LocationHistory adapters are created by calling their constructors. After the move these three live in jp.lorvizo.townwifi.data.serializer. ConnectionSerializer and LocationHistorySerializer are now Kotlin objects, so the old imports no longer resolve, and calling them with parentheses would fail to compile. I change the three imports and pass the two singletons as they are. UserSerializer is still a class that takes a Usage argument, so UserSerializer(UserSerializer.Usage.API) stays as it is; only its package changes. DateSerializer, CampaignSerializer, CampaignTrackingSerializer and ServerSettingsSerializer stay in the old package and keep their constructor calls.

Sharing one instance is fine only if those two serializers hold no per-call state. That is probably true, but I still need to check it. Other files need the same treatment. One imports UserSerializer and must point to the new package. The API interface imports Wifi, which now lives in model.realm. A test should pin down that the Gson from RetrofitHelper still writes Connection, LocationHistory and User to the same JSON as before and reads them back. This matters most for the API usage of UserSerializer and for nulls, since serializeNulls is still set.